The settings screen listens for the "OTConsentUpdated" broadcast to keep consent preferences current, but it registers that listener when its view is built. That does not follow the screen's visible lifecycle. After the user leaves the screen and comes back, consent updates may be missed, or the listener may be registered again without being released. Consent changes should be picked up every time the screen is shown, and the listener should never be registered twice or left behind.

Today `consentReceiver` is created in `onCreateView` and registered there on the activity. On Android 13 and later it uses `RECEIVER_NOT_EXPORTED`; on older versions it uses the plain overload. View creation is tied to the view hierarchy, not to the start/stop cycle. If teardown happens in `onStop`, which I still need to confirm, then a return from the background calls `onStart` again without calling `onCreateView`, and the receiver stays unregistered. If teardown happens elsewhere, recreating the view can stack registrations. My fix is to move the version-guarded registration, with its existing comment, into a new `onStart` override so it pairs with a stop-time unregister. Moving it to `onResume` would also work, but start/stop already matches visibility, so there is no reason to tie it to focus.

`consentReceiver` is still built in `onCreateView`, which runs before `onStart`, so it exists in time. The `preferences` field set in `onCreate` is also ready. The comment in `onCreate` should now say onStart registers the receiver. I need to make sure the matching unregister sits in `onStop` and is not also done in `onDestroyView`, or the calls stop being balanced. A test should cover leaving and returning to settings, then sending "OTConsentUpdated" and checking it is handled exactly once. It should also check that no receiver remains registered once the screen is stopped.